The O2O client screen no longer builds, which breaks its statistics. The activity reads a page-title field that the page info bean does not seem to have. The news-read call rejects the map type it is given. The Java match callback that handles a failed statistics match points at an owner type with an unclear name, so it cannot reach the activity's page/app event. Page and app statistics should build and report as before, with any title passed in still winning.

Today `useWebTitleAnalytics` and `enterPageOrAppEvent` check and report `pageInfoBean?.pageTitle`. The bean probably exposes the field as `title`, so both places should read that. The rule stays as it is: a non-empty passed-in title is sent at once. Otherwise `useWebTitlePost` is set, and a web title that is already known is posted. In `statisticOpen`, `readNews` probably takes a `HashMap<String, String>` while `DataConversionUtil.pageInfoToMap` returns a broader type. I cast it to `HashMap<String, String>` rather than build a copy, because a second `pageInfoToMap` result is also handed to `pageStart` and I want both calls to work the same way. That cast only holds if `pageInfoToMap` really returns a HashMap at runtime, which still needs a look. If it does not, a copy is the fallback.

The Java callback `O2OStatisticsMatchCallback` should hold the activity itself and call `enterPageOrAppEvent` on it directly. It should no longer go through an owner object with an unclear name. A Kotlin `internal` function is awkward to call from Java, so I make the method public. I prefer that to adding a wrapper or a JVM name override. The fragment and the base activity also need small fixes so the module compiles. Tests should pin three things. A non-empty passed-in title is reported and web titles are ignored. An empty or missing title sets the web-title flag and sends a known web title. A null match in the callback calls the activity's event with the same start flag.